The paragraph converter still builds its output from an older set of value and source types: its own style table, text source and writer types, a measure type, a level type, per-kind property factories and a tab list type. Other chart code, including the new per-level paragraph format code, uses a different shared set. Because of that, the two paths cannot share style entries, and their paragraph formats cannot be compared or swapped. The converter should use the same shared types for the values it writes, with no change to the numbers or placeholders it produces.

Today `ParagraphConverter` reads its per-container table through `StyleSheet.getEntries(styleIndex)` and gets back `StyleSheet.Entry` objects that hold a `TextSource` and a `StringSource`. The generator path likewise asks for a `TextSource`. For values it writes `Measure.of(unit, n)` for margins, spacing, tab width, sizes and baseline, and `LevelValue.of(level)` for property 203. Enum-like properties go through separate factories: `PropFactory.ofPlaceholder`, `ofAlignment`, `ofFontAlignment`, `ofUnderline` and `ofStrike`. Tab stops are collected into a `TabList`. Its fields are typed `TextWriter`, `StyleSheet` and `StyleLookup`.

The need comes from the paragraph format now being built in a second place. The new builder for a text at one list level writes properties 201, 204, 203, 205, 206, 212 to 214 with `MeasureValue`, `Angle` and `EnumValue`, and the new entry table gives entries whose text source and string source are both `StringSource`. If the converter keeps its own types, a format from the builder and one from the converter hold different value classes for the same property. They probably won't compare equal, and code that takes an entry table cannot feed the converter. So I'm switching the converter over to the shared set rather than adding adapters between the two families. Adapters would double the value types to maintain and still leave equality broken.

The move is mostly type-for-type. `StyleSheet.Entry` becomes `EntryTable.Entry`, the field becomes `EntryTable`, both text-source locals become `StringSource`, `TextWriter` becomes `OutputSink`, `StyleLookup` becomes `FieldSource`, `Measure` becomes `MeasureValue`, `TabList` becomes `TabStopList`, and every `PropFactory.ofX` becomes one `EnumValue.of`, which probably has an overload or generic form for each enum. Property 203 moves from `LevelValue.of(level)` to `Angle.of(level)`. The name `Angle` for a list level is unclear to me, but it is what the new builder writes for 203, and matching it is the point. The arithmetic stays as it is: x / 576 * 914400 truncated to int, 204 as indent minus start, the negative-spacing branch under unit 3 and the positive one under unit 1 times 1000, bullet size 0 counting as 100, and font size 0 counting as 18 times 100.

Edge cases: the numbering lookup still skips any index outside `[0, styleTable.length)`, negatives included. The new `getEntries` returns an empty array for a container index past the last, so an out-of-range `styleIndex` yields no output instead of failing. The null check on the two sources keeps its form. Because the text source is now a `StringSource`, any code in the branch that called methods specific to `TextSource` needs a look to confirm those methods exist on `StringSource`. The run-level tab-stop case with a null list still yields an empty list that overrides inherited stops.

Elsewhere, whatever builds the converter's entry table, writer, character-style source and generator has to supply the new types. Anything that reads properties 201 to 219, 104, 110, 113 or 119 back out of these formats and casts to the old classes must change too. I still need to check whether any caller still depends on `PropFactory`, `Measure`, `LevelValue` or `TabList`.

A test should pin the values. A start margin of 576 gives 914400, and 288 with indent 0 gives -457200 on 204. Negative and positive line spacing land under units 3 and 1 with the documented scaling. Bullet size 0 gives 100000, and font size 0 gives 1800. Line breaks insert `Placeholder.Br` run markers at the right end index. It should also check that a converter paragraph and a builder paragraph for the same level, margins and spacing hold equal values for those properties.